The callback-request and presence request classes build on wsclient helpers named only r_2 and s_2. From those names a reader can't tell that one is the XML-serializable base class and the other is the DOM read/write helper. The names should say what each class is, so the request bodies can be read and maintained without tracing into the library. Serialization behaviour must stay exactly the same.

Right now DeleteAllCallBackRequestsRequest extends s_2. It writes its optional fwSessionId and loginName through r_2.a, and only when each is non-null. It reads them back in readFields through r_2.q with the same tag names. The sibling callback and presence requests follow the same pattern, and the presence ones also use r_2.c and r_2.i for repeated contact elements. The classes do nothing wrong. The problem is that the names hide their roles.

I'm renaming the two library classes to XmlSerializable and DomHelper. I'll update every subclass's imports, extends clause and static calls at the same time, because a partial rename won't compile. I'm leaving the single-letter method names a, q, c and i alone. The callers and the base contract depend on them, and renaming them is a larger, riskier step. Tag strings, null checks and element order all stay unchanged. Any other users of r_2 and s_2 in the project still need a search. A round-trip test should confirm that each request serializes and parses to the same XML and field values as before, including when fields are null.